The RMI point-list transfer reports itself finished as soon as getTinGrid is entered, before the list has been serialized and sent to the client. A caller polling the finish report can therefore move on while the data is still in flight. The report should turn true only once the client actually holds the whole list.

Right now getTinGrid sets finished to Boolean.TRUE and then returns pointList. RMI marshals the return value only after the method returns, so the flag flips before a single byte of the list has gone out. Anyone watching getFinishReport sees true too early. I can't hook the end of marshalling from inside the remote object. So I'll use the client's next fetch as the signal: a client asks again only after the previous call has fully returned, which means it holds the whole list. I'll add a fetches counter and set finished only when fetches++ > 0, so the first call just returns the list.

The counter is a plain int. If two calls arrive at the same time, that probably needs a look. The interface Javadoc for getFinishReport and the class comment both need updating to describe the new meaning. A test should pin down the behaviour: after one getTinGrid the report is still null, and after a second one it is true. The test should unexport the object at the end.